The app list screen still talks to the old app-state and helper layer: an app-data object with getter and setter methods, preferences read through function calls, JSON and safe-run helpers on the API service class, a settings utility for turning on app control, and a background-loading chain and JSON serializer whose calls have unclear short names. The rest of the app is moving to the session-based state holder and plain RxJava operators, and this screen has to follow or it won't build. The wanted outcome is the same app selection, saving, icon caching and loading behaviour, on the new structure.

Right now `RKAppListActivity` reads nearly all of its state through `RKApplication.appData`: `getProxyApps()`, `getProxyMode()`, `getIconCache()`, `isAppControlOn()`, `getMainActivity()`, and the matching setters in the save path. The refresh flag comes from `AppPrefs.needsAppListRefresh()` and is cleared with `setNeedsAppListRefresh(false)`. Both come from the `core` package. JSON parsing and the guarded launcher query go through `ApiService`, and enabling app control goes through `SettingUtils.setAppControlEnabled(this, true)`. Other screens such as `RKRoute3xActivity` and `RKNodeListActivity` now import `AppPrefs` from `net.s17s.s17ray.data` and read state from `RKApplication.sessionManager`, and `SessionManager` is growing properties such as `mainActivity`. So this activity has to move to the same places.

I'll switch every `appData` call to the matching `sessionManager` property: `proxyApps`, `proxyMode`, `iconCache`, `isAppControlOn`, `mainActivity`. `AppPrefs.needsAppListRefresh` becomes a property that is read and then assigned `false`. The helpers move to `ThreadUtils` (`parseJsonObject`, `safeRun`). I could keep a thin `appData` shim that forwards to the session manager, and that would shrink this edit. But the sibling activities already go to `sessionManager` directly, and a second path to the same state would just drift. For the dialog's positive button, I'll set `isAppControlOn = true` on the session manager in place of the settings utility. The old call took a context, so I still need to check that the new setter persists the flag the same way.

The loading chain in `onLoadingData` uses calls named `.k`, `.e`, `.f` and `.h`, with scheduler factories whose names are unclear. From how they are used, the first moves work off the main thread, the second maps the list, the third hops back to the main thread, and the last consumes the result. That is the same shape `RKNodeListActivity` is being rewritten into. So here it becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The `e_2().l(list)` call in `putPackageIds` serializes the package list to JSON, so it becomes `Gson().toJson(list)`. I need to confirm that the old serializer produced the same array form, because that string goes into the `package_ids` log field.

Some ordering has to survive the move. `needRefresh` must still be read before the flag is cleared two lines later, and `loadProxyPackages` still runs while `proxyMode` holds its initial "1". The end of `loadAppEntries` still overwrites `proxyMode` from stored state. Icon lookup keeps its order: the in-memory cache first, then the saved icon file, which is put into the cache, then the launcher fallback. The `!!` on `iconCache` stays, so a missing session manager still fails loudly at that point. In the save path, tab "a" still stores mode "1" and tab "b" stores the current `proxyMode`.

`filterByText` calls the base class's click-throttle check. That check is now reached as `dc()` instead of `isFastClick()`. I should confirm on `RKActivityBase` that `dc` is the same debounce and not some other check. Any other callers of the old `appData` methods, of `ApiService.parseJson` and of `SettingUtils` probably need the same treatment, and the scheduler imports have to be added here.

Tests should pin down four things. First, the refresh flag is seen as true on the first load and is false afterwards. Second, saving on each tab writes the expected `proxyApps` and `proxyMode`. Third, '|'-separated JSON entries and comma-separated package names both still populate `selectedApps`, with the last duplicate winning. Fourth, the `package_ids` content is a JSON array of the list. A test on the loading path should also check that the sorted list reaches the adapter on the main thread.